When notices are refreshed by pulling down and the request fails (for example with no network), the screen can keep showing the old notices even though the list behind them was already reset. After a failed refresh, only the welcome header should remain visible.

In Notices, loadNotices clears the notices list and adds the "Welcome to CoachingApp!" header, but tells the adapter nothing until a response arrives. On success the response handler probably refreshes the view. On an error the RecyclerView keeps its stale rows while the data holds one entry, so the screen and the list disagree. The simplest fix is to call notifyDataSetChanged right after the reset, so the screen matches the data before the request goes out. Each load also builds a fresh Volley queue. I want to create one queue in onCreate, reuse it, and stop it in onDestroy, clearing the static activity there too.

The test in HomeTest should pin the failure case. It takes the network down, fires the SwipeRefreshLayout listener through the mListener field, and waits for the "No network connection" toast. Then it asserts that the list has exactly one child. Child count checks what is on screen, not just the adapter's item count, which was already 1. Then it restarts the server with BackendServer.start() so the existing success path still runs: one item right away, then three.